The test suite only checks that the computer resigns a hopeless game. Nothing checks the opposite case: a user who unticks the resign option on the game setup screen should see the computer keep playing in that same hopeless position, with no result recorded and no resignation dialog. Without a test, a regression that ignores the user's choice would go unnoticed.

Right now theComputerResignsAHopelessGame builds its position inline. It starts a 9-line game with black, writes a "hist" preference where Black walls in the centre while White passes with "aa", and loads it through readSavedGame. Then it waits for "black win by resignation" and the "white resigned" message. I want a second test on the same position with the resign checkbox (R.id.checkBox2) unticked. Copying the history string would be fragile, so I'll move the setup into a helper, readHopelessGame, that both tests call. The trouble is that readSavedGame in AppTest goes straight from choosing players to pressing button2, so a test can't touch any other setup control first. I'll give it a varargs list of view ids to click before starting. That keeps every existing caller working and avoids a resign-specific parameter.

The new test should show that play goes on. I'll wait until the game reaches move 34, past the 32 the resign test reaches after pressing button3. Then I'll assert that GameSettings.result is still empty and that the latest dialog message is not "white resigned". The latest dialog may be null, and I'm not sure its message is never null, so I'll concatenate the message with "" rather than call toString on it. The awaitMoves helper is probably still needed, or needs a look if it already exists.